On the infrastructure network settings screen, focusing the user password field clears it but records the change under a generic "field edited" state rather than as a user-password edit. Save logic cannot tell whether the password was touched, so focus gain should count as a password edit.

InfrastructureFieldFocusListener clears the attached EditText whenever focus is gained and sets fragment.fieldEdited = true at that moment. The flag is set even if nothing is typed afterwards, because the old text is already gone. The screen attaches this listener to the user password field. The problem is the name: fieldEdited says nothing about which field was cleared. Whatever decides later whether to keep or send the user password probably needs a flag that plainly means "the user password was edited". So I rename the fragment property to userPasswordEdited, set that in the listener, and fix the KDoc to say the listener is meant for the user password field.

I keep the clear-on-focus behaviour and keep setting the flag on every focus gain. Setting it only once text changes would leave the field blank while reporting it as untouched. The fragment declaration and every place that reads or resets the old property have to be renamed too. Those still need a check. A test should confirm that focus gain, with no typing, clears the text and leaves userPasswordEdited true.